The four bottom tabs of the main menu screen (AmsMenuActivity) don't look right. Each tab should be flat, with no button background, and show its label from menuTextName1–4. The icon plus text must fit within the tab's height, not be clipped. Today the tabs likely draw a default button background or cut off their text, so the menu looks broken and the tab names are hard to read.

The menu layout for AmsMenuActivity probably declares the four tab Buttons, module_menu_buttom_menu1_btn through menu4_btn, with a default button style. That style gives each one a background drawable, and its padding and minimum height may leave too little room for a top compound icon plus the label. Existing tests only check that clicking a tab swaps the content view. Nothing checks how the tabs themselves look. The fix is probably in the layout XML, and maybe a style: clear the background, set the text to the menuTextName strings, and let the height fit the icon and text. Shrinking the icon in code would also work, but a layout change keeps the fix in one place.

The test should build the activity with Robolectric and loop over all four tabs. For each tab it should assert three things: getBackground() is null, the text equals the matching string resource, and the compound top padding plus the text layout height plus the compound bottom padding is no more than getHeight(). That last check pins down "not clipped" without hard-coding any pixel sizes.